Analytics and exception reporting currently go through the account manager. This mixes event tracking with account concerns and makes call sites confusing. Reporting of overly slow functions from the ANR monitor, along with other tracking callers, should go through a dedicated event-tracking entry point, with reported events and parameters left unchanged.

In AnrMonitor, when a function runs too long, the code builds a map holding function_time_cost (elapsed time since startAt) and function_name. It then reports it as "FUNCTION_COST_TOO_LONG" with the stack via AccountManager.getInstance().trackExceptionWithParams. Tracking has nothing to do with accounts; AccountManager probably just accumulated these methods over time. I am moving callers across the codebase onto EventTracker from the same com.netease.cbg.common package, and this file needs only the import and that one call updated.

I keep the event name, stack and parameter map exactly as they are, so the reported data stays the same. The internal-build dialog logic after the call is untouched. Forwarding shims on AccountManager could cut churn, but they would keep the confusion alive. So I update every caller, including others such as trackLogEvent becoming track and sessionId lookups. A test should check that a slow function still reports FUNCTION_COST_TOO_LONG with both parameters.